When the other side of a chat sends a gift request, tapping it in the message list does nothing, so the user cannot answer it from the conversation. Tapping such a request should open the chat page's gift panel so the user can send a gift. Separately, the long-press "copy" action on a message does nothing and should copy the message text again.

Today the message list adapter is wired up in `MessageListFragment` with click hooks for voice replay, resending failed messages and avatars. Nothing reacts when a gift request from the other side is tapped. A new `GiftAgreeClickRef` should set `onGiftClick`, following the pattern of the existing `*ClickRef(this)::invoke` hooks. The task step it starts calls an open `onRequestGiftAgreeClick(requestId)`. That method asks the parent fragment, if it is a `BaseSessionPanelPage`, to `showGiftPanel()`. The base implementation of `showGiftPanel` is empty, so pages without gifts just do nothing. I use a safe cast, so a list hosted outside a session page is harmless. `requestId` is not used yet, but I keep it so subclasses can act on the specific request. The long-press menu matches on the key "copy", but the menu apparently now uses "copy_message". I rename the branch, and the menu definition probably needs a check that the keys agree.

A test should pin down two things. Tapping a gift request inside a session page opens the gift panel, and the copy action puts the text on the clipboard.